The cutout editor cannot save its result. Once the cutout finishes, the user has no way to export the canvas from this screen. On top of that, the cut-out layer lands on a white background, so the parts the cutout removed are never transparent. Users who cut out a subject expect to keep it as a transparent PNG. The editor should offer a save action that opens the usual save sheet, keep removed areas transparent, and report the save under the home-menu function that opened the editor. Today most entry points are reported as function 0.

Today `loadImage` builds the `CutoutLoadingView` with a function id of 21 when `fromPage` is 16 and 0 for every other entry. When the overlay finishes, `onLayerUpdated` calls `binding.transformView.addLayer(layer, true, false)`. Its doc comment says an empty canvas gets a white background under the layer. In `onClick` only back, revoke and the other existing controls are handled, so a save control does nothing. `onFragmentAttached` only wires `PhotoWallSheet` to the activity.

The missing transparency comes from that `true` flag. The cutout removes pixels, and then the canvas fills them with white. Passing `false` leaves the layer with no background, and I'll rewrite the comment to match. Whoever wants white still gets it on export: the save listener exports with the JPG flag, and per its own comment a JPG is drawn on white while a PNG keeps alpha. So the white background only needs to exist in the file format that cannot be transparent.

For reporting, the save sheet and the loading view both need the home-menu function that opened the editor. A single `functionId` property derived from `fromPage` keeps them consistent: 1 maps to 0, 9 to 13, 12 to 19, 16 to 21, and anything else to 11. This knowingly changes what the loading view receives for entries 9, 12 and the default, which were 0 before. I think that is correct, because they were being misreported, but it is worth a look at whatever consumes that id.

The save button opens `SaveImageSheet.newInstance` with the source uri, the canvas `cutSize`, `false` for the format (a PNG, so transparency survives), `functionId`, and `cutoutSource = fromPage`. I could pass a listener straight into the sheet at click time. However, the fragment manager recreates the sheet after a configuration change, and that listener would be lost. Attaching `CutoutSaveListener(this)` in `onFragmentAttached` covers both the first show and any re-attach, just as `PhotoWallSheet` is handled already. Turning that `if` into a `when` keeps the two cases side by side.

The listener lives in its own class in the callbacks package. It previews at 1024 and exports at the larger side of `cutSize`, so a tall or wide cut keeps full resolution. It returns null when export fails, and the sheet probably needs to handle that. It also relies on the activity's existing `isPointConsumed` state, setting it once uris are chosen. That means the property and `binding` must stay reachable from outside the activity. I should confirm `R.id.saveIv` exists in the layout and is registered with this click listener. If it isn't, the new branch never fires.

Tests should pin down the `functionId` mapping for each listed `fromPage` and for an unlisted value. They should also check that a cut-out layer on an empty canvas has transparent pixels where the cut removed content. A PNG export should keep alpha, while a JPG export should come out white in those areas. Finally, after rotating with the sheet open, a re-attached `SaveImageSheet` should still have a listener set.